In the collections screen, the photo count includes saved photos from every account that has used the device. Someone who logs in sees the number of photos others saved too. The photo count should cover only the photos that the logged-in user collected.

Right now CollectionFreagment fills sc_photo_num from dbUtils.findAll with a Selector on DbCompanyClass where type = "3". Nothing else narrows that query, so every type-3 row in the local database is counted, whoever saved it. The result goes into designerList, which is reused for the photo rows, and its size becomes the "(n)" label. The same table probably holds rows for several users, since it has a uid column. The fix is to add a uid condition equal to Config.userData.getId() to the existing Selector, using and(WhereBuilder.b(...)). Filtering the list in Java after findAll would also work, but letting the query do it is simpler.

Config.userData has to be set when this runs. I still need to check whether this screen can open with no logged-in user. I also need to check whether the designer and company counts above it have the same problem. A test should save type-3 rows under two uids, log in as one of them, and assert that the photo count shows only that user's rows.